The generated factory for AppEnvironment, and its sibling factories for the feature toggle manager, base URL manager, shared preferences, shortcut manager, modem settings storage provider and balance service, depend on opaque, unclearly named types for the factory contract, the providers and the non-null check. That makes them hard to read and awkward to wire into the rest of the dependency graph. They should work against the standard Dagger and javax.inject interfaces, so they plug into normal component wiring. Lazy resolution inside get() and the non-null guarantee on provided values must stay as they are.

AppEnvironmentFactory currently implements ej.c_2<AppEnvironment>. It holds two lk.a_2 providers, one for Context and one for FeatureToggleManager, and reads them only inside get(), never in the constructor. The static createAppEnvironment passes the result of AppModule.provideAppEnvironment through ej.f_2.e. From the way it is used, ej.c_2 is probably a factory contract, lk.a_2 a provider, and ej.f_2.e a non-null check on a provides-method result. Because the names are unclear, nothing outside this small set of factories can rely on these signatures without knowing these types.

I'll map each one directly onto its standard counterpart. The class will implement dagger.internal.Factory, the fields and the constructor and create() parameters will take javax.inject.Provider, and the module result will go through dagger.internal.Preconditions.checkNotNullFromProvides. I considered adding adapters between the old provider type and javax.inject.Provider, but that adds a layer for no gain. I'll use fully qualified names so the existing imports stay as they are. The control flow of get() and the static method bodies does not change, so lazy resolution is kept.

The main risk is whether ej.f_2.e behaves exactly like checkNotNullFromProvides, meaning it throws on null and does not return a default. That needs a look. The same swap has to land in the other factories and the balance service factory, and whatever component code calls these create() methods probably has to hand over javax.inject.Provider instances now, which I still need to check. A test should confirm three things: building the factory calls neither provider, each get() calls both providers once, and a null from the module method makes createAppEnvironment throw.